The ScrollBar constructor is hard to read because its parameters and one local variable have meaningless names: `width2`, `height2`, and a local `a` that holds the content height used to size the thumb. Anyone maintaining the fast-scroll and normal-scroll layout has to work out what each value means. I'd like these renamed to describe what they represent, with no change in behaviour. Scroll bars, tabs and thumbs should look and act exactly as they do now. The result should be easier to read and safer to edit.

Right now the constructor takes `width2` and `height2` for the bar's size. It computes a local `a` as `height2 + 20`, raised to `minTextHeight` when that is larger. The comment already says this is the content height. In the fast-scroll branch, `height2` sets the tab's `yMax` (`height2 - tab.height`) and the backing sprite's vertical scale (`(60 + height2) / 16`). In the normal branch it scales the black track and, together with `a`, gives the thumb height `height2 / a * height2`. At the end `width2` and `height2` are cast to int and stored in `width` and `height`. Nothing is actually wrong. The names just hide what the values mean.

I'll rename the parameters to `barWidth` and `barHeight` and the local to `contentHeight`. These names match the existing comments about bar height and content height, so the thumb formula reads the same way the comment explains it. I'll keep the ternary max rather than swapping in `Math.max`. That way the rename is purely mechanical and the comparison cannot change in any edge case, such as `minTextHeight` being NaN. Parameter names are not part of a Java call site, so callers need no changes. The instance fields `width`, `height` and `whiteHeight` keep their names, so no other code is touched.

The main risk is missing one use. Every reference to `height2` and `a` must be switched over, and the stored `width` and `height` assignments need care. A compile is the first check. I'd also want a test that builds both a fast-scroll and a normal ScrollBar and pins down the results. For example, with a bar height of 200 and content height of 800, `whiteHeight` should be 50. It should also check that the tab's `yMax` and the sprite scale values are the same as before.